The radar-chart setup in this activity calls chart-library methods under unclear one-letter names such as `a`, `b`, `h` and `i`. Nobody can tell which call sets the line colour, the fill alpha or the value text size. The screens that build these charts should read clearly and be safe to edit. The rendered charts must stay exactly as they look now.

Right now the method configures the x-axis labels through `getXAxis().a(...)` with a `ListAxisFormatter`. It styles the `RadarDataSet` through `b`, `h`, `c`, `i`, `d`, `g` and `f`, and styles the `RadarData` through `b(8f)`, `a(false)` and `b(Color.WHITE)`. The same name `b` on `RadarData` takes a float in one call and an int in another. So overload resolution alone decides whether a call sets the text size or the text colour, and that is easy to break by accident. I want to use the library's descriptive setters instead: `setValueFormatter`, `setColor`, `setFillColor`, `setDrawFilled`, `setFillAlpha`, `setLineWidth`, `setDrawHighlightCircleEnabled`, `setDrawHighlightIndicators`, `setValueTextSize`, `setDrawValues` and `setValueTextColor`. Each one maps one-to-one onto an existing call, with the arguments unchanged.

The rename has to be exact. Fill alpha stays 180, line width stays 2f, the value text stays 8f and white, and values stay hidden. The `(Integer)` cast on the first `ChartColors` entry stays, so that list still needs at least one entry. The same radar-setup pattern probably exists in the other report and protocol screens, and `StudyActivity` also touches the legend and bar-chart axis. Those need the same treatment so no one-letter calls remain. A test, or a visual check, should confirm that the chart's data sets and axis formatter come out with the same colours, alpha, line width and value settings as before.